The default city in the bean constructor is defined with literal values: Greenwich, GB, coordinates, population, priority and a placeholder timestamp. The same timestamp string and the million scaling factor are repeated across the reader, the weather bean and the utilities. These defaults should live in one shared place so they stay consistent and are easy to change.

Today the no-argument BeanCity constructor assigns literals: id 0, name "Greenwich", country "GB" / "Great Britain", latE6 as 51.48 times (long)1e6, lonE6 as 0 times the same, population and priority 0, and latestUpdate "201201010000". That timestamp string also appears in BeanWebserviceWeather, ReaderCity and Utilities, and the (long)1e6 factor is repeated in ReaderCity. If one copy changes and the others don't, freshness checks and stored dates drift apart. I'll point every field except woeid at named values in the existing util Constants class and import it here. This is better than leaving a comment per literal, because the readers and utilities need the same values. woeid stays a literal 0.

What matters is that the coordinate constants keep the current result. The old cast made the factor exactly 1000000 before the double multiply, so the default latitude constant must give the same double as 51.48 * 1000000. A test should build a default BeanCity and check each field, especially latE6, lonE6 and latestUpdate, against the previous values.